Condition and action subclasses disagree on method names for reading script data and for running. CompareVarCondition uses load and check, and others use different names. The script engine cannot treat them uniformly, so every condition should use the one shared read/evaluate contract.

Right now CompareVarCondition overrides load(DataReader) to pull a mode byte and two short variable indices, and it overrides check(GameResources, ActionContext, Continuation) to compare the two strings through TextMatcher. It returns false when either index is 0. Sibling conditions use read, readFrom, test, isInRange and check, and some still take BinaryReader, VariableStore or ScriptFrame. The base contract is being settled on read(DataReader) and evaluate(GameResources, ActionContext, Continuation), so these overrides would no longer line up with it.

I only rename the two methods here. The read order stays mode, leftVar, rightVar, and the zero-index guard stays unchanged. I am not adding a bridging alias, because that would keep both names alive. Any callers that invoke load or check on conditions probably need a look. A test should confirm that the condition reads the same three fields in order, returns false when either index is 0, and otherwise defers to TextMatcher.matches.